Args classes such as PopupArgs get today's date from a helper object, NullableSerializers, which belongs to the shop-detail feature and is also used for flows and coroutine scoping. This ties unrelated code to that feature. The date should come straight from the kotlinx-datetime library in the system default time zone.

Right now PopupArgs gets its `today` value by calling `NullableSerializers.currentDate(TimeZone.Companion.currentSystemDefault())`. Other args classes reach the same helper under different names (`today`, `todayIn`, `currentDate`). The helper also provides flow builders and scoped-execution wrappers. An object in the shop_detail_for_shopping package is a poor home for a basic date lookup. It pulls that feature into unrelated args classes, and three names for one operation are confusing.

kotlinx-datetime already has this operation: `todayIn` on `Clock.System`. From Java that is `ClockKt.todayIn(Clock.System.INSTANCE, zone)`, so I call it directly and import `Clock` and `ClockKt` instead of adding another wrapper. I keep the existing order: the date is read before the `popups` null check and stored only after the check passes. A test should check that `today` matches the current date in the system default zone, and that a null `popups` still fails the parameter check. The other args classes, processors and use cases that use the helper need the same switch. After that, I should check whether NullableSerializers is still referenced anywhere.